The list adapter in the SL search fragment is named Myadpter, a misspelling that makes the class hard to find and read. The same misspelled name appears in SearchListLatest and HomeShabadDetailView. It should be spelled correctly wherever it appears, with each screen keeping exactly the same behavior as before.

In SL, the inner ArrayAdapter subclass is called Myadpter. The field myAdapterS is declared with that type, and the adapter is built from SearchText, passed by reference, before being set on searchListView. The rename needs to cover the class declaration, its constructor, the field type and the instantiation site. The constructor body, the sggs_row layout, and the choice to pass SearchText itself rather than a copy all stay exactly as they are. Everything else in the file should probably be checked for other references to the old name, since any missed use would stop it compiling.

SearchListLatest and HomeShabadDetailView each declare their own inner class with the same misspelling. They are separate types, so renaming one does not require renaming the others. I rename all three anyway so the code base uses one spelling. Nothing changes at runtime, so no new test is needed. It is enough to confirm the project still builds and that the search lists and the shabad detail list show the same rows as before.